Map actions (action types 161 and 162) do not open as maps today. HtmlModeController.load treats them like any other action. If the action has a module URL, that module page is fetched first, and otherwise the normal page route is taken. The user never sees the places on a map. Type 161 should show the Baidu-style map page, either inside the current container when the mode is negative or as a page of its own. Type 162 should open the Google map page. Both should load their places themselves.

Right now load branches only on item.moduleUrl. A non-empty URL starts an OpenActionTask that fetches the module page before opening it. Otherwise the action goes down the ordinary HTML-mode path. Nothing in that flow knows about map actions, so types 161 and 162 get handled as plain pages. The map views, CListMapView and CListGMapView, fetch their own place lists from the server. Running the generic module or page fetch for them first is wrong and wasteful.

So I'll check the action type at the very top of load, before the moduleUrl test, and hand off to a small openMap helper. Putting the check inside OpenActionTask or the page route would mean fetching something the map page loads again anyway. In openMap, 162 starts CListGMapView with the ActionItem extra. Type 161 follows the existing mode convention. For a negative mode the CListMapView goes into the given container with the given params, and that cast of context to BaseActivity assumes the embedding host is one, which probably holds. For other modes it starts BaseActivity with ActionItem, InnerItem and a MapPage flag. BaseActivity must read that flag and put a CListMapView into its contentLayout; that still needs a look or a change.

Tests should pin down a few things. Opening a 161 action from a page should start BaseActivity with the MapPage extra. The resulting page's first content child should be a CListMapView that gets an overlay. A 162 action should start CListGMapView. Neither type should trigger the module-page fetch.